The info pages test carries two near-identical helpers for synthesising touches on the host view: one that taps a semantics node and one that drags vertically to scroll the menu. Both build a DOWN event, optionally some MOVE events, an UP event, and then idle the main looper, so the event plumbing is written twice and can drift apart. I'd like one shared way to send a tap or a slow vertical drag at given coordinates. The existing tests, including scrolling the menu to reach its lower rows, should keep passing.

Right now `drag(fromY, toY)` sends ACTION_DOWN at x 180, ten ACTION_MOVE events 50 ms apart stepping linearly toward `toY`, and ACTION_UP at start plus 2,000 ms, then idles the main looper through `shadowOf`. `tap(node)` sends DOWN and UP at the node's exact centre, 50 ms apart, and idles the same way. The only real differences are the intermediate moves, the fixed x, and the UP timestamp, so one function taking x, y and a nullable target y covers both.

I'll write a single helper that takes x, y and `toY: Float?`. When `toY` is null the move loop runs over `1..0`, an empty range, so it is a plain tap; otherwise it does the same ten-step interpolation. The `toY!!` inside the loop is only reached when the range is non-empty, so it cannot throw. UP lands at `toY ?: y`. `tap(node)` becomes a one-liner passing the node's centre and null, and the menu-scrolling call site passes 180f explicitly so the drag keeps its old x. I prefer this over keeping `drag` as a wrapper, since a one-off wrapper adds little; the doc comment explains the nullable parameter.

Unifying means one UP timestamp, and I'm choosing 600 ms after DOWN. For the drag that is 100 ms after the last move at 500 ms, instead of 1,500 ms later; the gap should still read as a slow release rather than a fling, though the velocity tracker's handling of that still needs a look. For the tap the press stretches from 50 ms to 600 ms in event time. Whether that registers as a long press depends on how the gesture detectors measure the timeout, probably against real or looper time rather than the synthetic timestamps, but it is worth confirming that nothing in the menu or bottom bar reacts to long presses.

No other code needs to change; the helpers are private to this test. The existing tests are the check: tapping `tabs()[3]` must still open the menu, the drag must still bring the lower rows into view so `findClickable` finds the title, and the following tap must still open the page. If the drag overshoots or a tap stops registering, the timing is the first thing to revisit.